The video screen can't be told which video to play. Its launcher puts nothing on the intent. The fragment plays only when the intent carries a non-empty "videopath", so anything opened through the launcher can never play. Callers need a way to pass the video path when they open the screen, so that playback actually works. That behaviour should also be covered by the unhosted-jobs test suite. Nothing starts this screen today, so without a test a regression would go unnoticed.

At present LookVideoActivity.startActivitys takes only the calling Activity. It builds a bare Intent for LookVideoActivity and starts it. Its own doc comment says it puts no extras on the intent, and that the fragment plays only when the intent carries a non-empty "videopath". Taken together, the screen is unreachable in any useful way: the launcher guarantees the one condition playback needs is never met.

The fix I want is to have startActivitys take the path as a second argument and put it on the intent under "videopath", the key the fragment already reads. The alternative would be to leave the launcher alone and have each caller add the extra by hand. That spreads the key string around and leaves the no-extra launcher in place as a trap. Changing the signature also forces every call site to supply a path. Nothing starts the screen now, but callers elsewhere still need a look. The doc comment has to say that the path is put on as "videopath" and that the fragment plays only when it is non-empty. An empty path still won't play, which matches what the fragment already does.

For the test, I launch from a plain FragmentActivity with a path under the test server's files/ directory. I take the started intent and use it to build LookVideoActivity, then find play_iv. I click play, idle the main looper so preparation can settle, and click again. I then assert the image view's drawable was created from R.mipmap.icon_player_pause. That pins down that the path reached the fragment and that play followed by a second tap pauses it. The test needs imports for ImageView and LookVideoActivity.